Robolectric's Activity shadow answers getParent() from a field of its own rather than from the parent Android sets on an embedded screen. Screens hosted by a LocalActivityManager or an account-centre frame therefore lose their parent. Today each test class patches this by hand in its own way. Every test built on the shared base class should get the real embedded parent with no per-test setup.

At present GameCentreTest carries its own Activity shadow, which overrides getParent() to read the real activity's mParent field, and registers it with a class-level @Config. The other tests work around the same gap by hand. PayJobsTest digs the account screen out of the menu's localActivityManager and the order list out of the account screen's, and calls shadowOf(...).setParent(...). AccountSecurityTest and AccountCentreTest do likewise for the account centre and the screens it opens. That is fragile. A test must know which screen will need its parent, and the setParent call has to run before the screen's code asks for it. Returning mParent is what Android itself gives an embedded screen, so it fixes the cause instead of patching each case.

I will move the shadow into XTTestBase as a nested class and add it to the base @Config next to the existing qualifiers. I will also delete the duplicate shadow and @Config from GameCentreTest, drop the setParent workarounds, and remove the embedded() helper and any imports that become unused. For a plain top-level activity, mParent is probably null, which is what the tests should expect. The existing order-detail dialog and account-centre tests should keep passing with no manual parent set.